ResultSection, the lookahead result row with the icon, title, subtitle and toggle, does not agree on types with the code it calls. It declares its painter and subtitle style using types that differ from what the painter loader and the typography set probably return. Sibling screens such as PlayerScoreCard, MenuItemContentLambda and WeatherDetailsContent have the same mismatch. I want these files to build against the one text-style type and the one painter type that the app actually uses, with no change in what they render.

In ResultSection, the painter from AppUtils.loadPainter(2131230953, …) is held as an ImagePainter. The subtitle style read from TypographySet.bodyStyle is held as a FontFamilyStyle imported from textstyle. Other files import a FontFamilyStyle from text, typography and K0, and a painter type from graphics or painter. So the same concept is named by several unrelated imports. Those local declarations are probably what fails to type-check against the real return types. The consistent target is K0.Q_2 for the text style and o0.b_2 for the painter. Both names are unclear, but they are what the typography fields and painter loaders appear to produce. I'll retype the two locals to those types, swap the textstyle import for K0.Q_2, and drop the painting.ImagePainter import. I won't add adapter casts or new wrapper types. The values pass straight into ComposeUtils.text and the icon call, so matching the declared types is the least invasive fix. The composition calls, resource ids, colours and flag arguments stay exactly as they are.

The sibling files need the same edit. PlayerScoreCard, MenuItemContentLambda, WeatherDetailsContent and LabelContent are among them. In LabelContent the painter lookup also moves from PainterResources to AppUtils.painterResource. The remaining files still need a look for leftover FontFamilyStyle or painter imports. The main check is that the module compiles. A render or screenshot check of the result row would confirm that the subtitle still uses the body style and the Medium content colour, and that the icon still loads.